The study center presenter's load methods are wired to the wrong work: asking it to load the calendar does not fetch calendar data, and the goods and study-info loads are likewise crossed. Each of loadCalendar, loadGoods and loadStudyInfo should load what its name promises, so the screen shows the right content.

Today the method named loadGoods is the one that calls model.requestCalendar with a StudyCenterCalendarListBean callback, so its body is clearly the calendar load. The methods named loadCalendar and loadStudyInfo each build a BaseDataCallback. Going by the remaining names, the first body probably fetches study info and the later one goods, though I still need to check which request each actually makes. The three names are rotated against their bodies, so any caller that uses the contract names gets the wrong data.

The smallest fix is to rename the three implementations so each name sits on the matching body: the first becomes loadStudyInfo, the requestCalendar one becomes loadCalendar, and the later one becomes loadGoods. Swapping call sites in the view instead would leave the presenter misleading for the next reader. The contract still has the same three method names, so the interface should not need to change. I still need to look at the view and at any callback code that worked around the mix-up. A test should check that calling loadCalendar reaches model.requestCalendar, and that loadGoods and loadStudyInfo each trigger their own request.